In the city list screen, the delete-city confirmation dialog's helper takes its parameter under the vague name `what`. That name gives no hint that it holds the city being removed. It should read as a city name so the deletion logic is easier to follow and maintain.

`showCityDelDialog` receives the name of the city the user wants removed, but the parameter is called `what`. Inside the confirm handler it is used in two places. First it is wrapped in commas to cut that exact entry out of the comma-joined string from `SettingUtility.getCitys()`. Second it goes into the analytics map under the "city" key for the "remove_city" event. A reader has to trace the call site to learn what `what` means. Renaming it to `city` makes both uses self-explanatory and matches the map key.

This is a pure rename inside one method. The parameter is final and only referenced within the anonymous click listener, so callers pass a positional argument and need no change. Behaviour stays the same: the same replace-and-substring logic, the same event payload, the same `getData()` refresh. Since nothing observable changes, a test only needs to confirm that deleting a city still removes exactly that name and not a name that merely ends with it.